The shipping-rate picker refers to its "selected" check icon through a separate drawable-resources holder, while the rest of the app is moving to the standard generated resource class. This listener should use the same resource references as everywhere else, so there is one consistent source of resource IDs.

Today ShippingRateSelectListener's onClick sets the tapped row's checkImage from DrawableResources.selected, which it imports from app.res. It then stores adapter.rates.get(i) as the activity's selectedRate and calls notifyDataSetChanged to rebind every row. Behaviour is fine. The issue is only where the drawable ID comes from. Sibling classes such as FocusColorListener, ShippingAlertRunnable and MultiActionRunnable2 are switching their color, string and drawable lookups to app.R, and CommonSelectShippingActivity already uses R.layout and R.id. This class should follow the same pattern and not depend on a holder that is probably being phased out.

So I swap the import to app.R and reference R.drawable.selected. The call still goes through getResources().getDrawable. I'm not changing that here, to keep the change minimal. I should check that R.drawable.selected exists and has the same image. Once no other code imports app.res.DrawableResources, it can go. A test should check that tapping a row shows the selected icon on that row and that selectedRate matches the tapped rate.